The "Whiter Skeleton" config option doesn't work. Setting it to "Yes" should block wither skeletons, just like the other mob toggles block their mobs, but they keep appearing. Server owners who turn the option on expect those mobs to stay out.

The handler cancels the event when the entity is a `WitherSkull` and the "Whiter Skeleton" config string equals "Yes", ignoring case. A `WitherSkull` is the projectile a Wither shoots, not the mob. So this check never matches a wither skeleton, and the option has no effect on the mob it is named for. The fix is to test against `WitherSkeleton` and to swap the import to match. The misspelled config key "Whiter Skeleton" stays as it is, because existing config files probably already use that spelling and renaming it would quietly break them. A `WitherSkeleton` interface only exists in newer Bukkit APIs, so I need to confirm the project's API version provides it.

I should also check whether anything else in the file still uses `WitherSkull` after the import goes away. Separately, whether cancelling this event for the skull projectile was ever meaningful is probably worth a look. A test should spawn a wither skeleton with the option set to "Yes" and check that the event is cancelled. With the option set to "No", the event should not be cancelled by this check.